The background-task base class forces one type for both a task's input and its result, so a task that takes nothing and answers a Boolean cannot be written. Its hooks, create and destroy, also misname work-then-deliver steps. Tasks like the app initializer should declare input and result types separately.

Today AppInitializer extends BackgroundTask<MApplication>, so the single type parameter serves as both what it receives and what it hands back. Its create hook calls app.isMainProcess() and app.onAppExit() only for their side effects, and its destroy hook calls postAppEvent() on the result. That works here only because input and output happen to be the same application object. A task that reads a config asset needs a Void input and a Boolean result, and the one-parameter shape cannot express that. The names are also misleading: "destroy" is really the delivery step after the background work, which probably runs on the main thread.

I'll give BackgroundTask separate input and result parameters and rename the hooks to doInBackground and onPostExecute, matching the familiar Android convention instead of inventing another. AppInitializer becomes BackgroundTask<MApplication, MApplication> and keeps its behaviour. Every other subclass, and probably TaskExecutor.executeTask, still needs a look so it compiles against the new shape. A test should pin that doInBackground's return value reaches onPostExecute, so postAppEvent fires on the object the background step returned.